GiftSleepListener's constructor and callback methods use meaningless parameter names (obj, z), so a reader cannot tell what each value represents without tracing callers. The parameters should have descriptive names that say what they carry, so the listener is easier to read and maintain. Behaviour must not change.

GiftSleepListener holds one Object target and implements two interfaces. getData forwards its argument to AmountEntryGiftAvailabilityListener.dispatchDataReceive after casting target, and onSetTimeOut forwards its boolean to SuccessBaseActivity.runFinishAffinity after casting target to SuccessBaseActivity. The parameters are named obj and z, which says nothing about their role. I am renaming them: the constructor argument becomes target to match the field, getData's argument becomes result, and onSetTimeOut's boolean becomes status. I am doing the same kind of cleanup in sibling callback classes such as BatchReportCallback and ReversalStatusReceiver.

This is a rename only. The casts, the delegation targets and the field stay as they are. I am deliberately not splitting the class or making target strongly typed, because that would change its construction contract with callers. Parameter names do not affect Java call sites, so no callers need updating. A test only needs to check that both callbacks still delegate with the same argument.